The stage event class doesn't match how the rest of the project now uses it, so callers fail to compile. The take recorder, NoteSequence and StagePlayer refer to the type as EventFactory. They read `time`, `note`, `velocity`, `number` and `value`. They build events with `EventFactory.noteOn(...)`, `EventFactory.Factory.noteOff(...)` and `controlChange(...)`. The event type needs to offer that API so recording, sequencing and playback build again.

Today the class is `StageEvent(timeMs, type, a, b)`, and `a`/`b` hold note and velocity or controller and value. Its companion is named `EventFactory` and offers `noteOn`, `noteOff` and `control`. Callers use `EventFactory` as the type itself. They write `EventFactory.EventType.NOTE_ON`, and they call the builders both directly on the type and through `EventFactory.Factory`. So I rename the data class to `EventFactory`, name its companion `Factory`, and rename the fields to `time`, `note` and `velocity`. Because both call forms resolve through the companion, they reach the same functions.

The builders go into an open `EventBuilder` class that the companion extends. I add `controlChange` and keep `control` as a thin alias so older call sites still work. I add `number` and `value` as computed getters, not constructor fields. That way equality, `copy` and destructuring stay on the four real fields, and a control event reads naturally. `noteOff` still sets velocity to 0.

Other code may still use `StageEvent`, `a`, `b` or `timeMs`, and that needs a search. Tests should check that both call forms build equal events. They should also check that `number`/`value` mirror `note`/`velocity`, that `control` equals `controlChange`, and that `noteOff` gives velocity 0.